The order history screen can crash while loading. The loading dialog is only created when the menu is set up, but the order request's callbacks dismiss it, so a fast response can hit a missing dialog. Every load should reliably show and dismiss its own loading indicator.

Right now the dialog is built and shown with FrameUtils.createLoadingDialog at the end of the method that wires the menu click handler (the one that starts HistoryOrderListActivity). The callbacks of the load method, probably initData, dismiss loadingDialog. Nothing ties the order of those two steps together. If the response from OrderTodoService.requestOrderTodoList arrives before the menu is created, loadingDialog is still null and the dismiss call throws. A later reload also gets no indicator of its own.

The cleanest fix is to create and show the dialog inside the load method itself, keeping it from being canceled by a touch outside, just after HaveMoneyList and NoMoneyList are cleared and before the request goes out. Then every dismiss follows a show in the same call. Guarding dismiss with a null check would only hide the race. I should still check whether a reload can start while an earlier dialog is showing, since the reference gets overwritten. A test should deliver the response immediately and confirm nothing throws. It should also confirm that both the success and failure paths dismiss the dialog that this load created.